The ad tracking in the web UI bridge is tied to an opaque player type whose methods have unclear names, and it uses nested event classes, so it is hard to read and cannot be driven by the app's normal event dispatcher in tests. It should depend on the player's event-source abstraction and the plain ad event types. Its behaviour must stay the same: it tracks the current ad, and it stops tracking once disposed.

Today the binder takes an `E6.q` and calls `f` in `init` with an event class and a method reference for ad start, error and finish. It records `event.ad` when an ad starts and clears `currentAd` on error or finish. `dispose` hands the same three method references to `W`. The names say nothing about what they do. The concrete dependency also makes the binder awkward to build around anything else. I'll make the constructor take `EventSource` and use `subscribe` and `unsubscribeAll`. I'll switch the handlers to the top-level `AdStarted`, `AdError` and `AdFinishedEvent` types, leaving the handler bodies unchanged.

`dispose` keeps passing fresh `this::onX` references, as the doc comment states. That only works if those bound references compare equal to the ones registered in `init`, and if `unsubscribeAll` matches listeners by equality. I believe Kotlin bound references on the same receiver are equal, but I still need to check how `unsubscribeAll` matches. Storing the listeners in fields would avoid that question, but I'd rather keep the current shape. The tests should pin this down. They should build a `MainHandlerDispatcher` on the main looper and check three things: a started ad becomes current, finish clears it, and an error after a new start clears it. A fourth check covers a disposed binder, which should ignore a later start.